ToastErrorCallback implements the raw ValueCallback and accepts any Object, so the compiler cannot tell callers that it only handles errors. It should declare that it receives a Throwable, matching the other callbacks, which each state the type of value they expect.

Right now ToastErrorCallback implements raw ValueCallback. onComplete takes an Object, and the comment says the value must be a Throwable. The method casts obj to Throwable and shows its message as a toast through the FragmentTplV2 host. Anything passed in that is not a Throwable fails at runtime with a cast error instead of being caught at compile time. The other callbacks in this group are being parameterized with their real types (ArrayList, Boolean, Uri, ReviewResult2 and so on), so this one should follow.

I'll make it implement ValueCallback<Throwable> and narrow onComplete's parameter to Throwable. I'll keep the existing cast for now because it is harmless. A null value still reaches the same code as before. Callers that pass this callback where a different ValueCallback type is expected will now fail to compile. Those call sites probably need checking, especially where a raw ValueCallback was being passed through. A test should check that a Throwable's message is shown as a toast through the host.